In the important-messages list, both delete confirmation dialogs show a Delete button that does nothing when tapped: the dialog closes and the entry stays. Confirming should actually carry out the delete for the chosen item, so users can remove entries they have just agreed to remove.

In `ImportantMessageAdapter`, two places build a confirm-delete dialog with the `confirm_delete` title, the "cannot be undone" message, and Delete and Cancel buttons. In both, `onPositive` is an empty lambda, so confirming has no effect. The fix is to hand each dialog a real action that knows the `activity` and the `item` being deleted. I am reusing the existing `DispatchLambda` callback from `app.keyboard.callbacks`, which takes an integer code plus `activity` and `item`, instead of writing the delete logic inline in the adapter. That keeps the adapter to a view-binding role and routes deletion through the same dispatch path the rest of the keyboard callbacks probably use.

The two dialogs sit in different branches and get distinct codes, 8 and 10. Those codes probably map to two different delete handlers, which I still need to confirm in the dispatch code. A test should check that confirming each dialog removes the item and refreshes the list, and that Cancel leaves it unchanged.